The `ipc$super` hooks across the codebase name their String parameter inconsistently: `signature`, `s`, `paramString`, and so on. The parameter carries the name of the super method to invoke, so it should be named `methodName` everywhere. That makes the hooks easier to read and keeps them uniform.

In the `IPassiveLocationService.Stub` hook, the String argument is called `signature`. It is hashed and compared against 94517172, and on a match the hook calls `super$onTransact` with the unpacked args. On any other value it throws `InstantReloadException` with the string and its hash in the message. "Signature" suggests a full method descriptor, but the value is really just the name looked up in the string switch. Most sibling hooks use `s` or `paramString`, which say even less. I'll rename the parameter to `methodName` in this file and, for consistency, in the other `ipc$super` hooks, including `IPassiveLocationService2`.

This is purely a local rename. The hash constant, the `onTransact` dispatch, the exception text and `rethrow$` handling all stay exactly as they are. Callers pass the argument positionally, so no call site changes. I'll keep `args` as is here; where a hook uses `os` or `paramVarArgs`, I'll rename that to `args` too. No test is needed for behaviour, but existing dispatch tests should still pass unchanged.